The periodic location notification timer has two fixed addresses in its code: the notification manager service endpoint and the callback endpoint for notifications. Moving to another environment means editing and rebuilding the code. Both addresses should be configurable per deployment, and the current addresses should still apply when nothing is configured.

Right now `terminalLocationNoticeManager` sets the endpoint address on `TerminalLocationNotificationManagerServiceLocator` from a string literal. Further down, the `SimpleReference` used as the notification callback gets its endpoint from a literal `URI` too. Either address changing means a code edit. I want both read through `ParamUtil.getParamReader().getProperty` from common.properties, which probably already holds other settings. I'll use two keys: one for the periodic manager URL and one for the callback URL. The three-argument form lets me pass the current literals as defaults, so a deployment without the keys behaves as before. I prefer this to hardcoding per-environment branches or adding constructor parameters, since callers would not change.

A malformed callback value still hits the existing `URI.MalformedURIException` handler. That handler only prints the stack trace, so the reference would go out without an endpoint. I won't change that. I still need to add the two keys to common.properties, and check how `ParamUtil` reads and caches the file. A test should confirm that the configured values are used when the keys are present and the defaults when they are absent.